Three tests in FeedTest about comments each begin with the same five lines of setup. Anna follows Bob, Bob posts "Hello", and Bob then adds eleven numbered comments to that post. Because the fixture is copied into each test, any later change to it has to be made in three places, and the copies can drift apart without anyone noticing. The setup should be written once and shared by all three tests. Each test's own checks should stay exactly as they are.

Right now commentsLoadPageByPageAndANewOneReloadsTheList, aCommentRefusedOrAFailedPageLetsTheUserGoOn and leavingCommentsBeforeTheirAnswersBreaksNothing all build their fixture by hand. Each calls annaFollowsBob(), adds a text post with backend.addPost(bob, "text", "Hello", null, ""), and loops from 1 to 11 calling addComment with "comment " + i. The class already has small private helpers such as annaFollowsBob(), and some of them end by calling home(). A private helper that builds this post and returns its id fits in with those.

The helper should return only the post id and should not open any screen. The first test opens the feed through home() and then clicks the comment button. The other two open CommentsActivity through comments(post). If the helper also opened a screen, it would suit only one of these paths. The first test keeps its post in a final local because lambdas capture it, so the call site should still assign to a final String. The other two tests use a plain local.

This is only a refactor, and the order of the backend calls has to stay exactly as it is. The follow comes first, then the post, then comments 1 to 11 in sequence. The tests depend on that order, for example the "11 Comments" label and the split into pages. No new test is needed. The three existing tests must still pass unchanged, and that shows the shared setup builds the same state as the old copies.